The photo-publishing screens use names that say nothing about what they hold. In the publish screen the view inflated for the pick dialog is called view2, the upload progress callback takes a bare p, and the upload-success callback calls its result msg even though it is an upload entity, not a message. The photo-choosing screen calls the same dialog view inflate. I want these renamed to plain, descriptive names, and the same name used for the dialog view on both screens, so the upload and dialog code reads clearly. Behaviour must not change.

Right now the publish activity inflates layout_dialog_pick into a local called view2, hands it to AlertDialog.Builder and keeps the created dialog in mPickDialog. The choose-photo activity does the same thing word for word, but its local is called inflate. Both are throwaway locals used once, so the names mean nothing. view2 hints at a view1 that does not exist, and inflate reads like a verb or a method call. I'll call the local dialogView on both screens so the two matching set-up blocks read the same and a reader can tell what the view is for.

The callbacks are the part that gets read most. progressUploadQiniu takes a double named p. successUpload takes an UploadImageEntity named msg. In successUpload, msg is used in every branch: images.set(msg.getFlag()-1, msg.getImageurl()), and then nine if-blocks, each comparing msg.getFlag() with a slot number and using msg.getImageurl() to fill imageUrlN and the matching circleImage. Reading msg.getFlag() over and over makes it look like a message or event object, which hides that the value is the upload result for one image slot. I'll rename it to entity, after its type, and the progress argument to percent, since that is what it probably carries. The body never reads p, so only the signature changes there.

This is a plain rename and the logic should stay exactly as it is. I could use the moment to fold the nine branches into an array lookup, or pull the per-slot reveal into a helper. The comment in the method already says this chain mirrors successUploadQiniu, so there is duplication worth removing. But that would change control flow in the upload path, and the comment about hiding the progress overlay only after the last upload of the batch shows the timing here matters. I'll keep this to names so it is easy to review, and leave any restructuring for separate work.

A few things to check before renaming. progressUploadQiniu and successUpload carry @Override, so they implement or override something declared elsewhere. In Java, parameter names are not part of the signature, so renaming them here does not break the override, and the declaring interface can keep its own names. I still need to look at whether the class already has a field called entity, percent or dialogView. A parameter or local with the same name would shadow that field inside the method and could quietly change which value is read. In the methods touched, every use of the old name is replaced, and nothing else in them refers to a field by those names. I'll confirm that in the rest of the file. The lines elided in the middle of successUpload, around the overlay logic, may also use msg, and they need the same rename or the method will not compile.

The choose-photo activity gets the same dialogView rename so the two screens match. I'll also search the rest of the project for other inflations of layout_dialog_pick, in case a third screen copies this block under yet another name. If one does, it should probably get the same name.

There is no new behaviour to test. The point of testing is to show nothing moved. The build must compile, which catches any missed use of msg or view2. An existing or quick test of successUpload should still show that an entity with flag n writes its URL into images at index n-1, sets imageUrlN, and for flags 1 to 8 makes the next circle image visible (and imageLl2 or imageLl3 at flags 3 and 6). Opening the pick dialog on both screens should still show the same layout.